The design list loader no longer compiles. The repository now exposes `getDesigns` instead of `observeDesigns`, and the list item types are renamed to `DesignListItem.BannerItem` and `DesignListItem.DesignItem`. The old `AppUtil` helper is also gone. The loader should build against these again and keep showing a banner followed by the user's designs.

Today `loadDesigns` follows `userRepository.currentUser()`. For each user it switches, via `transformLatest`, to `designRepository.observeDesigns` with the user id, or an empty string when there is no user. It then builds a list with a `BannerItem` at the front followed by one `DesignItem` per design. After that it sets `items` and clears `loading` through `AppUtil.setIfChanged`. Three things break it. The repository interface now declares `getDesigns(groupId)`. The sealed class is now `DesignListItem`, with nested `BannerItem` and `DesignItem`. `AppUtil` is still imported here, but its `setIfChanged` is probably gone.

I import the nested classes directly so the list-building code stays as it is. I call `getDesigns`, which matches what `GetCountDesignsJob` now does. I replace the helper with a `setIfChanged` extension from `app.livedata`, applied straight to the mutable `loading`, so the call reads naturally. A null user still queries with an empty id. A test should check that the banner comes first, that there is one design item per design, and that `loading` ends up false.